Ad tracking reports carry wrong data. Impression tracks send the ad's width where the height belongs, so the reported size is wrong. Scene play and scene stop tracks send the fixed text "scene" rather than the actual scene of the event. Unhandled track types should be forwarded to the reporter through its proper reporting entry. All of this matters because tracking accuracy depends on it.

For type 1, the impression track builds an AdShowTrack and passes trackEventMap.get("__WIDTH__") twice, so the height slot gets the width. For types 18 and 17, ScenePlayTrack and SceneStopTrack are built with the string literal "scene" rather than the value under the "scene" key of trackEventMap, so every scene event reports the same constant. For the fix, the second argument becomes "__HEIGHT__", and the scene tracks read trackEventMap.get("scene"). If that key is missing, the value is probably null, just like the other map lookups, and the track classes likely need to tolerate that. This is still worth checking.

For types that are not handled here, the code calls AdTrackReporter.INSTANCE.startReport. The reporter's entry for this appears to be reportTrack, with the same arguments, so I switch to that. I still need to confirm the signature on AdTrackReporter. Tests should check that an impression carries distinct width and height, that scene tracks carry the map's scene value, and that unhandled types reach reportTrack.